The integration tests check only that a servlet answers with a redirect to the expected JSP page. They do not check that the redirect is tied to the logged-in client's session, or which servlet produced it. The assertion should verify redirects in the context of the client that sent the request and identify the servlet. That way a failure points at the right place, and a redirect that only looks correct is not accepted.

Today every IT class imports a static `presmerovano` from PortalKlient and calls it with just the response and the target page, for example "ucet_podrobnosti.jsp" after posting to zmenaUdajuServlet. Being static, it has no access to the client's cookies or session. It also cannot say which servlet's redirect it is judging. I want it to be an instance method on PortalKlient that also takes the servlet name. Then it can follow or inspect the redirect as that client, and its failure message can name the servlet.

Every caller has to switch to `klient.presmerovano(..., "page.jsp", "servletName")`, and the static import goes away. In the PrihlaseniIT wrong-password case I drop the redirect check entirely. That test is about no session being set, and the later 500 from createChatRoom already pins that. The tests should still verify the stored data and the event counts after each redirect.